Pressing the hardware back key inside the web view fragment sometimes navigates back two pages instead of one. Also, after the fragment's view is destroyed, the drawer still holds on to the fragment's drawer toggle. Back should go exactly one page per press, and the listener should be cleaned up.

The key listener on webView reacts to KEYCODE_BACK whenever webView.canGoBack() is true and sends message 1 to backHandler. It never checks the action, though. A single press delivers both an ACTION_DOWN and an ACTION_UP event, so the handler is probably asked to go back twice. I'll send the message only when paramKeyEvent.getAction() is ACTION_DOWN, and still return true for both events. That way the activity doesn't also consume the release and pop the fragment. Filtering on ACTION_UP would work as well. I pick down to match normal key-press feel. Long-press repeats would also arrive as ACTION_DOWN, and that seems acceptable.

Separately, drawerToggle is presumably added as a drawer listener on the activity's drawer_layout during view setup, and nothing removes it. I'll override onDestroyView and call removeDrawerListener(drawerToggle) on the drawer before calling super. That stops recreated views from stacking toggles or leaking the old one. I should still confirm where the listener is added so this removal mirrors it. A test should check that one back press with history moves back exactly one page, and that after view destruction the drawer no longer notifies the old toggle.